In HR and EMR mode, the cards tab of the Users card lists only some of the screens these modes have. An admin cannot grant or withhold rights to them. In HR the salary system and appointments cards are missing. In EMR the appointments card and the reviews report are missing. The list should cover every screen in these modes, so that a user with every right there sees what the admin sees.

In CardUsers, the cards adapter for HR mode is built from three keys: "appointments", "card_employees" and "card_users". EMR mode has five: "appointments", "card_patients", "card_type_appointments", "reviews" and "card_users". Each key has a matching display name in a parallel array, and both arrays go into UsersAdapter. A screen whose key is not in the list never gets a checkbox, so the right to it cannot be given. I plan to add "card_salary_system" and "card_appointments" for HR. For EMR I plan to add "card_appointments" and "revisions_report". Each gets its name from R.string.calculating_salary_system, card_appointments or reviews_report.

The two arrays pair up by position, so each name must sit at exactly the same index as its key. I also need to check that these key strings are the ones the main screen looks up when it decides what a user may see. If they differ, a ticked box would have no effect. A test should create a user, tick every entry in listUserCards, log in as that user and compare the main screen with the admin's. Running it in both HR and EMR modes shows whether any screen is still missing from the list.